The sign-in test for the old log-in screen wraps its pause before the second button tap in a try/catch that rethrows InterruptedException as an AssertionError. That is clumsy, and it never says why the pause is there. The test should read plainly and record the reason for the wait, so nobody deletes it as noise.

Right now accountLogInChecksItsFieldsAndSignsIn clicks the login button with empty fields, fills in PHONE and "secret53", sleeps 650 ms inside a try/catch that turns InterruptedException into an AssertionError, clicks again, and waits for the screen to close. The sleep exists because the login button drops clicks that come within 600 ms of each other, and that guard runs on wall-clock time, so Robolectric's clock can't be advanced to skip it. Nothing in the test says this, and the catch block hides the sleep behind boilerplate.

I'll add throws Exception to the test method and call Thread.sleep(650) directly, with a short comment naming the 600 ms wall-clock guard. The newer tests that hit the navigator's double-tap guard already sleep with a one-line reason, so this matches them. The test's behaviour stays the same: same values, same wait, and it should still assert that the screen finishes and that AuthSession.isLoggedIn() is true.